The auth job tests check failure results against bare numbers. A wrong password is expected to return 7, and an already-registered phone number is expected to return 12. Someone reading these tests cannot tell what those numbers mean without looking them up. If the SDK's error code table is ever renumbered, the tests would drift from it without anyone noticing. I want the password-mismatch and phone-already-registered checks to refer to the SDK's named error codes. Then each test reads as the scenario it describes and stays tied to the SDK's own definitions.

In the test class, login with a wrong password is asserted to return 7. This happens in three places: the wrong-password/unknown-account/wrong-code test, after the get-back-password flow when the old password is tried, and after reqModifyPassword when the old password is tried. The registration-conflict test asserts 12 twice, once from reqCheckPhoneNumRegist and once from a second reqRegist on the same phone. These literals duplicate knowledge that should live in the SDK's error code definitions. The ErrorCode class in the yueyunsdk common.constant package probably already names these as ERRCODE_USERNAMEPWDERR and ERRCODE_PHONEISREGIST.

I'll import ErrorCode and replace the five literals with those two constants. I'm not adding local constants in the test, because that would just move the magic numbers rather than connect them to the SDK. The success checks against 0 stay as they are, since they read clearly. I'm also leaving the unknown-account check at 8 for now. I haven't confirmed which ErrorCode entry corresponds to it, and I'd rather not guess a name. It is worth a follow-up look so the whole test is consistent.

The main risk is that the constants do not actually hold 7 and 12. I need to check their values in ErrorCode before relying on them. Otherwise a test that was passing because the server returns 7 would start failing, or a mismatch could be hidden. Once the values are confirmed, the tests should pin down exactly what they did before. A wrong password maps to the password error code, including after a reset or change of password. A duplicate phone maps to the already-registered code on both the check call and the register call. The newly set password logs in successfully.